The lives display in DashView builds its heart strings with a project-local string helper, and other screens use similar in-house take/trim/repeat helpers. We want these to go through the standard Kotlin text functions instead, with the HUD's dim and bright hearts unchanged.

In DashView the lives row draws three dim hearts with StringUtils.repeat(3, "\u2665"). It then draws one bright heart per remaining life with StringUtils.repeat(Math.max(0, m.lives), "\u2665"). Both strings are right-aligned at shw * 0.94f so the bright ones cover the rightmost dim ones. The strings helpers take the count first. The other files move off Strings and TextUtils to kotlin.text.StringsKt in the same way, so this file should follow and drop the strings.StringUtils import.

The standard call is StringsKt.repeat(CharSequence, int), so the arguments flip: the heart first, the count second. That order swap is the main risk here, and I keep Math.max(0, m.lives) as it is. Kotlin's repeat throws on a negative count, so the clamp still has to guard against lives dropping below zero. A test should pin down the heart counts: three dim hearts always, bright hearts equal to max(0, lives), and an empty bright string at zero or negative lives. Any remaining users of strings.StringUtils elsewhere in the project still need a look before that helper can be removed.